When a streaming site is picked as the provider, searching finds none of the site's titles. Tapping a genre on one of its movie pages also lists nothing for that genre. Typing part of a title in search should list the site's titles whose names contain it. A movie's genre link should open a list of the site's titles in that genre, the same way it works for the built-in providers.

SiteProvider reads each site from JSON pages under its baseUrl. That covers home, the paged movie and series lists, films, series, seasons and episodes. It has no page for a search query or for a genre. So the search screen and the genre screen probably get nothing back for these providers. I'll document two more pages: "search?q=<query>&page=N" and "genre/<name>?page=N". search returns every title on the search page, movies and shows together, so there is no filterIsInstance. getGenre returns a Genre built from the page's name and its titles. A site names its genres as its titles list them, so the genre id is just the name. The query and the name both go through Uri.encode. That keeps spaces or an ampersand in a query from breaking the path or the query string. A genre the site doesn't know gives null, the same as a missing film. The test site's fixture data probably also needs these new pages.

In SiteProvidersTest I'll add a test against StreamingCommunity. It types "tor" into et_search and expects "La torre" and "Notte a Torino" in rv_search, which pins down case-insensitive matching anywhere in the title. It then opens the movie "1201-lontano-dal-mare" and clicks the single ClickableSpan in tv_movie_genres. It expects rv_genre to list "La torre" and "Lontano dal mare", so the genre name from the movie page is exactly what reaches the genre page.